When several Google Photos images are picked from the chat paperclip and sent together, the friend does not reliably get each picture under its own name. The pictures that are not stored locally are downloaded first, and by the time each download finishes the chat may be working with a different selected image. So a picture can go out labelled with another one's name. Each picked image should arrive under its own name, in single chats and in group chats.

In shareGoogleImageFromSingleChat the loop over selectedImageList sets the shared gdModel field for every image. An image that is not local goes through GooglePhotosUtils.loadImageFromDrive, with the activity itself passed as the listener. onImageSentToChat reads gdModel to build the message. The download is probably asynchronous, so the loop has likely moved on before the callback fires. gdModel then holds the last image, and an earlier download is sent with the wrong model. MEGroupChatActivity has the same pattern.

I want the smallest fix that keeps onImageSentToChat as it is. For each download I pass an anonymous OnImageSendToRemote that captures that iteration's model. It writes the model back into gdModel and then delegates to the activity's onImageSentToChat. Changing the signature of onImageSentToChat, or removing the gdModel field, would affect other callers, so I avoid that. The local-file branch is synchronous and stays as it is. The javadoc also needs updating to describe the new listener. One risk remains: two callbacks could interleave inside onImageSentToChat. If the callbacks are delivered on the main thread, they should run one at a time, but I still need to check how loadImageFromDrive delivers them.

The test picks two Drive images in GooglePhotosActivity, left.png and right.png, ticks both, and sends them. It then waits for two 1501 messages at the peer. Between them, the URLs must contain both "left" and "right". With the old behaviour, one name would appear twice.